In the shot list adapter, a row whose start or end time string is missing or shorter than ten characters breaks the whole bind. Everything after the time field is skipped. The row shows up half-filled and keeps whatever a recycled view held before. The evaluate click listener is never attached. Nothing is logged, so the failure goes unseen. Bad or missing time data should only blank the date-range text, and the rest of the row should bind normally. Any other binding failure should at least be logged so it can be found.

Right now `convert` wraps the whole bind in a try block. It takes `startTimeField` and `endTimeField` and calls `substring(5, 10)` on each, expecting a "YYYY-MM-DD..." shape. Each result goes through `DateUtil.formatDatemmdd`, and the two are joined into `bifshot_tirm`. If either string is null, that call throws a NullPointerException. If either is shorter than ten characters, `substring` throws. Control then jumps to the catch, which only calls `e.fillInStackTrace()`. The project type label, the rest of the row and `addOnClickListener(R.id.biflist_evaluate)` never run, and nothing is reported.

I want the time handling to check its input up front instead of relying on the catch. Both strings must be non-null and at least ten characters long before I take the substrings. The end index of 10 is exclusive, so length 10 is the exact minimum. If either string fails the check, I set `bifshot_tirm` to an empty string rather than leave it untouched. Rows are recycled, so an untouched view would show another item's dates. I thought about moving the date code into its own try/catch. But an explicit guard makes the expected bad-data case plain and keeps real exceptions apart from it. I keep the outer try, but the catch now calls `Log.e` with a tag and the exception. Then anything still failing, such as `formatDatemmdd` itself throwing on an odd substring, is visible in logcat. That call needs the `android.util.Log` import. I also rewrite the method's leading comment to describe the new behaviour.

A test should bind items with a null start time, a null end time, and a string of nine characters. Each time the text should be empty, and the evaluate listener and later views should still be set. A well-formed ten-character date should give the "MM-DD—MM-DD" range, in whatever form `formatDatemmdd` produces.